Several names in the app-list click path are misleading. The app row's view type is read from a holder class whose name says nothing about apps. The coroutine that waits on the error report is named as if it saved something. We want names that say what each piece does, so readers stop guessing.

In the default branch of AppClickListener's onClick, the app row reads its view type from ItemViewHolder.VIEW_TYPE. When the app selection fails, the listener starts an ErrorReportTask with async and then launches SaveSuspendLambda on the main dispatcher with the resulting Deferred. Neither name describes its job. The holder serves the app list, and ItemAdapter's type-1 bind branch casts to it. The lambda only awaits the report; it saves nothing. I am renaming them to AppViewHolder and ReportAwaiter, in step with the wider cleanup that turns ItemAdapter's viewType into type and BgOverlayAdapter's navigateToNextScreen into navigator.

Nothing about the behaviour should change. The report still runs under the same scope and the same start mode, and the surrounding catch still swallows any exception. Every reference to the old class names has to move in the same pass, including ItemAdapter's type-1 cast, or the build breaks. A test should pin that tapping an app still reaches the MainActivityHolder callback. It should also pin that a failing selection still schedules the report without throwing out of onClick.